The Retrofit interface for the joy fight endpoints declares its methods as returning an unclear type `o`, imported from `d.a`. The Javadoc repeats that meaningless name. Readers cannot tell what a caller gets back. The methods should return the standard RxJava 2 Observable type, and the interface docs should say so, matching the other API interfaces in the project.

JoyFightsApi defines three Retrofit methods: recentFights, battleWithFriend and fightResult. Each returns `o<...>` from `d.a`. What `o` is stays unclear from this file. The way the methods are used and the class comment ("Each call returns an o") suggest it is the Observable stream. CashFightsApi, ContestApi, UserInfoApi and FriendshipApi carry the same pattern, with `o`, `f_2` and `b_2`. Those interfaces are moving to io.reactivex.Observable, Flowable and Completable in the same pass, so this file should switch to io.reactivex.Observable to stay consistent. A per-file alias or wrapper would keep the confusion in place, so I'm not using one.

The annotations, paths, query and form field names, and parameter types stay exactly as they are. Only the return type, the import and the Javadoc wording change. Any callers that reference `o` or depend on these signatures probably need updating. The Retrofit call adapter still has to produce io.reactivex types, and I still need to check that. A test should confirm that each method's generic return type is Observable with the expected payload (List<ApiUser>, BooleanResult, FightResult). It should also confirm that a null exitEarlyFrom still leaves that query parameter out.